Our NuGet V3 proxy repositories only half work. A client that reads the service index from the proxy gets the upstream's resource URLs. It then talks to the upstream directly and never goes through the repository. Links inside upstream documents, such as the certificate URLs in the repository signatures index, also point at the upstream. The proxy should serve a service index in which every resource it proxies sits at the repository's own URL. It should map incoming requests back to the right upstream URL, and map upstream links in fetched documents to local ones. Otherwise there is no caching and no single point of access.

Right now the shared V3 helper class only has URL and path plumbing: trimming slashes and joining segments into a path. Nothing turns an upstream service index into one that points at this repository. Nothing goes the other way either, from a request path here back to the upstream URL that serves it. The proxy facets need both directions, and I want them in one place so they stay consistent.

I'll build the rewritten index from the upstream one. For each resource whose name appears in the route constants' rewrite map (REWRITE_PATH_BY_RESOURCE), I create a new resource at the repository URL plus that path. It keeps the type and comment, and it stores the upstream id as its remote URL. Resources not in the map pass through untouched. Keeping the upstream id on the rewritten resource makes the index describe itself. Later, reverse lookups only need the index the facet already holds. They don't need a side table keyed by resource type, and they don't need to rebuild the mapping from the route constants on every request. If a resource already has a remote URL, I return it unchanged, so rewriting an already-rewritten index does no harm.

Most resources are bases, and paths get joined onto them, so their new id is the joined path with a trailing slash. The repository signatures resource is different: it is a document whose id ends in ".json". For that case I take the version from the last segment of the resource type and the file name from the upstream id. The result lands under the local path at that version, which fits the signatures matcher's "{signatures_version}/index.json" shape.

For reverse mapping there are three helpers. The first finds the proxied resource whose remote URL prefixes a given upstream URL. The second rewrites an upstream URL into the local one, or hands it back unchanged when no resource holds it. The third resolves the request to a resource by matching the full request URL against each rewritten id, either exactly or as a prefix once a slash is appended. Only resources with a remote URL count. The hosted index facet builds resources without one, so hosted repositories never resolve here. In that case the throwing variants fail with an IllegalStateException that names the path, and the Optional variant lets callers handle the miss. I still need to check that joining an id that already ends in a slash with an empty segment gives exactly one trailing slash. I also need to check that first-match prefix lookup can't pick the wrong resource when one upstream URL prefixes another.

The signatures index also needs its certificate content URLs rewritten. Given a request path such as "v3/repository-signatures/4.7.0/index.json", I drop the file name to get the version directory, then drop that to get the base. Each certificate then points at base plus "certificates" plus the upstream file name, which matches the certificates matcher. If the path has no slashes, both parts fall back to empty.

Tests should pin down several things. The rewritten ids for a base resource and for the signatures document, including the version taken from the type. Remote URLs carrying the upstream ids. Unmapped resources left as they are, and a second rewrite changing nothing. A proxy URL built for a contained upstream URL, and the fallback for a foreign one. The request-to-remote resolution for both an exact id and a sub-path. The failure on a hosted repository. The certificate URL rewriting.